In scanFolderFilePath, each folder entry is rebuilt as a File from the same parent and name up to three times. That makes the loop harder to read and invites the copies drifting apart. It should build the child once and reuse it, with the collected paths unchanged.

Inside the loop over list, scanFolderFilePath builds a File from fileFolder and list[i] for the isFile check. It builds it again for the isDirectory check, and a third time to get the path for the recursive call. All three are the same object in effect, so the duplication adds nothing but noise. It also risks a later edit changing one copy and not the others. I'll make one local child per entry and use it for both checks and for child.getPath() in the recursion. The other file being tidied does the same kind of thing, folding repeated Uri construction into one helper.

Behaviour must stay the same. Files still add the bare name list[i], not the child's full path. Directories still add whatever the recursive call returns. Entries that are neither file nor directory are still skipped, and the debug log is unchanged. A test should fix the exact contents of the returned list for a nested folder, so any drift in the paths shows up.